In the local recordings list, a video is marked as uploaded as soon as the file transfer finishes. This happens even when the server then refuses to register it, for example because the session has ended, or when that request fails outright. The row flips to the uploaded state and the name is saved to the stored upload list, so the user is never offered a retry. When the transfer itself fails, nothing tells the user, and the row is not refreshed. A file should only count as uploaded once the server accepts it. Any failure should show "上传失败" and leave the file ready to upload again.

In the upload-success callback, I call `launch` for `addVideo`, but I ignore the response. The bookkeeping sits after the launch block, not inside it. That bookkeeping reads `sp_upload_files`, appends `file.name`, writes it back, sets `record.isUpload = true` and notifies the row. It runs straight away, before the request has even returned. So a refused or thrown `addVideo` still leaves the file recorded as uploaded. The failure callback only logs the error code and message.

I want the bookkeeping to depend on the server's answer, so I'll move all of it inside the coroutine after `addVideo`. If `response.isSuccess` is false, I show "上传失败" and return from the launch before touching SharedPrefs or the record. For exceptions I'll pass an `onError` that shows the same toast. The `launch` helper probably accepts that parameter, the way `launchMain` takes an error lambda, but I should check. I'll keep the `runOnUiThread` notify, since the coroutine's dispatcher is unclear from here. A rollback approach would be worse: I would write first and undo on failure, and leave a window where the row says uploaded.

In the failure callback I'll set `record.progress = -1`, then toast and notify the row on the UI thread. That callback likely fires off the main thread. I still need to check how the adapter binds a negative progress. It should show the upload icon again rather than a stuck progress bar. The test should drive a real upload, wait until the upload worker thread has started, then sign out so `addVideo` is refused. It should then assert four things: the latest toast is "上传失败", the row shows `upload_icon`, `sp_upload_files` is still empty, and the backend's video count is unchanged.